Buttons across the UI set their press sounds with raw numeric IDs, sometimes written in hex and sometimes in decimal. This makes it hard to tell which sound a button plays, or to find every button that shares a sound. Each button should name its sound effect by meaning, the same way everywhere.

In this layer the back button calls setPlaySoundEffect(0x50001) and every level target calls setPlaySoundEffect(0x40001). Other layers and dialogs pass the same values in decimal, 327681 and 262145. A search for one form misses the other, and neither literal says what it is. 0x50001 is 327681 and 0x40001 is 262145. So the back button and the other exit buttons play one sound, and the level targets, scroll arrows and dialog buttons play another. I name them through SoundManager as UI_EFT_EXIT_BTN and UI_EFT_SHARE_BTN.

Behaviour must not change. The constants have to hold exactly those two values, and that needs a look in SoundManager. I could keep local constants in each class, but one shared owner stops the two forms from drifting apart again. Any file that lacks the import needs it added. A test should check that the two constants equal 0x50001 and 0x40001, so the mapping stays the same.